The downloader screen is cluttered with boilerplate that modern Android tooling flags. Every view lookup casts explicitly even though the lookup is already generic, and the failure handler declares a throwaway local just to hold a log tag. This is part of a wider cleanup across the app's activities. It aims for quieter lint output and easier-to-read code with no change in behaviour.

Right now `Downloader` looks up `svDlScroller`, `ivDlSample`, `tvDlMessage` and `tvDlFeedback` with `findViewById` and casts each result to `ScrollView`, `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic, those casts are redundant. The return type is inferred from the field being assigned, so I can drop them. The runtime check is unchanged: a wrong type in the layout still fails at the assignment. In `handleFailed`, the local `check` only holds the literal "Downloaded" and is used once in `Log.d`, so I'll pass the literal directly. The log output stays the same, and the toast and `finish()` are untouched.

I'm keeping the string inline rather than making it a class-level TAG constant. That would add a new name for a single use. The same kind of cleanup goes into `DeckDownload`, `Cropper` and `SpinnerArrayAdapter`. There's nothing to unit test here. A build, plus opening the downloader and forcing a failed download to check the log line and toast, should be enough.